When a user opens the bank selection in the platform-balance bind-card flow, the dialog click handler still goes through the older card-list path: its own view method, its own request, its own observer and the common request params. That path no longer fits the reworked bind-card presenter and model. The bank list should load and show through the same bank-info route the bind-card screen now uses, so both stay consistent.

In the click handler, if the presenter already holds a non-empty cardList, it calls mRootView?.showCardList without a new request. Otherwise it shows loading, builds a HashMap, adds BasePresenter.addCommonParams, and calls model.requestCardList with a BindCardListObserver tied to the view lifecycle. The model now exposes requestBindCardInfo, which takes a map and a BindCardInfoCallback and loads banks via getBanks. So I move the handler to that route. It calls showBankTypes for the cached list, fills the map with BasePresenter.addGetParams, and passes BindCardInfoCallback(this). I also swap the BindCardListObserver import for BindCardInfoCallback.

The callback no longer receives the view lifecycle. I still need to check how it handles a view that is gone when the response arrives. The if/else branch on a non-empty cache stays as it is. I also still need to confirm that the view contract declares showBankTypes and that the callback hides loading on both success and error. A test should cover two cases: a cached list is shown with no request, and an empty list triggers exactly one requestBindCardInfo call with the GET params.